The head-of-list field on SafeIterableMap has the one-letter name `a`, which tells a reader nothing. Iterators and tests reach into it directly, so code like `map.a = first` is hard to follow. The field should have a name that says it holds the map's first entry.

SafeIterableMap keeps its first entry in a field called `a`. AllEntriesIterator reads it in two places. In hasNext, while atStart is true, it returns whether `map.a` is non-null. In next, on the first call, it sets cursor to `map.a`. After that it only follows cursor.next. The tests assign `map.a` directly to set up a chain and to imitate the head moving after a removal. The name `a` is unclear, and every reader has to work out that it means "start". I am renaming it to `mStart`, which matches the `m` prefix convention and the start role. I am not adding an accessor, because the iterator and the tests already touch the field directly and a plain rename keeps the change small.

Because it is a field rename, every reference has to change together. That covers SafeIterableMap itself, AllEntriesIterator, this test and probably other iterators or callers, which still need a look. Behaviour stays the same. The tests should still pin down three things: iteration begins at the head, removing the current entry continues with the next one, and after the head is removed and reassigned to `second`, next() returns `second`.